Sites in the site manager can't be reordered by hand the way users expect: long-pressing a row and dragging it should move it, and the new order should show up in the home screen's tabs. The current reorder test calls the drag callback directly through reflection, so it passes even though no real gesture moves a row. The test coverage should reflect what a user actually does.

The site-manager test class has a reorder test, moveSwapsRowsInResult. It reads ItemTouchHelper's private mCallback field through reflection, calls onMove on the first two rows, and then checks that the returned list is swapped and that the moved row has order number 1. That proves the callback can swap data. It does not prove that any touch starts a drag. As far as I can tell, the adapter has no long-click listener, so a real user probably can't start dragging at all. The test also depends on a private field name inside the support library, which is fragile.

I'm wiring a long-click listener that calls itemTouchHelper.startDrag, which means the helper field loses its private modifier. The reorder coverage moves to HomeSearchActivityTest. There, a drag helper long-presses a row and dispatches real MotionEvents while advancing the looper, then checks that the home tabs come back in the new order. SiteType's order number now simply mirrors the id. That makes an orderNumber assertion in this class weaker than checking where tabs actually land.

So this class keeps only the list, the switch, the edit dialog and the returned result. I delete the reflection test and its unused Field and ItemTouchHelper imports, and the class comment points readers to the other test for reordering. The new test should pin down that a real drag reorders the sites and that the tabs follow that order. It should also cover the state a new process starts with, meaning the ids and order numbers reset.